The ad click handlers in the community fragments (video, first, hot) cast the clicked item to Serializable before putting it into the Bundle for AdActivity. The cast is redundant noise, and the import exists only to support it. The handlers should pass the entity directly, with behavior unchanged.

When an item whose kind contains "AD" is clicked in ComVideoFragment, the handler builds a Bundle and calls putSerializable with "MovementEntity" and an explicit cast of movementEntityList.get(position) to Serializable. The only reason java.io.Serializable is imported is that cast. The same pattern appears in ComFirstFragment and ComHotFragment. Dropping the cast only compiles if the element type of movementEntityList already implements Serializable. I need to confirm that in MovementEntity, or in whatever type the list holds. If it does, the cast is pure noise and removing it changes nothing at runtime.

I'll fix all three fragments together so they stay consistent, and remove the now-unused import in each. I'm not switching to Parcelable or touching AdActivity, because the receiving side reads the same key and type. A quick check is enough: tapping an ad item in each fragment should still open AdActivity with the entity intact.